The results screen is still called `AllaTixActivity`, and the junk entry model is still `AllaTix`. Neither name tells a reader what the class is. Rename them to descriptive names so the scan-to-results flow is easier to follow and maintain. Behaviour must not change.

`CacheSizeObserver` is an `IPackageStatsObserver.Stub`. It holds a `CacheScanCallback`, the item list and a `ResolveInfo`, and it passes each package's cache size back through that callback. The callback interface is nested in `AllaTixActivity`, so this class is tied to a name that says nothing. I am renaming that activity to `ResultsActivity` because it shows the scan results. The callback interface stays nested where it is, keeps its name and keeps the `onCacheSizeComputed(List, long, String)` signature. This class then only needs its import, its field type and its constructor parameter updated. Moving the interface out into its own type would be a larger change, and it isn't needed.

The other users change in the same pass. `CacheScanTask` implements the callback and starts the results screen. `ScanListener` and `JunkScanner` move from `AllaTix` to `JunkItem`. `MainActivityTest` refers to the activity by class. The manifest entry probably needs a look as well. The existing tests should still pass unchanged apart from the renames. They check that a scan launches `ResultsActivity` and that its list shows the expected packages.